Several of our Robolectric job tests carry their own private copies of the same helpers. Each has its own way to buy a ticket through the ticketing client, to bring an activity back after leaving it, to lay out a list so its rows bind, to find a visible text on screen, and to fake the device's location. The ticket-buying steps are nearly identical in two test classes, and one copy's comment no longer matches what its code does. I want this driving logic in one shared place that every job test can call, so the copies cannot drift apart and new tests can reuse it.

Right now AppStartJobsTest has a private buyTicket and TicketsJobsTest has a private buy. Both do the same sequence. They ask the app's ApiService for theater 2203's dates, take the last date, ask again for that date's times, and reserve one general seat on the first showtime through PayV1Controller.reserveSeats. Then they pay by card with purchaseTicket. Each step waits up to 10000 ms with AppDriver.waitFor. TicketsJobsTest's doc comment says "tomorrow's first showtime", but its code takes the last date in the list, so the comment is already wrong. TheaterJobsTest has its own locateAt, returnTo and laidOut, and probably a text finder as well, since it imports ViewGroup. Those helpers are not specific to theaters.

AppDriver is already the shared driver that these tests import for texts, waitFor and the launch methods. So the natural home for all of this is AppDriver, as public static methods. I could instead make a base test class, but the tests already call AppDriver statically and use the Robolectric runner directly, so static helpers fit with no change to class hierarchies. I'll make buyTicket return the ReservationInfo, since AppStartJobsTest needs the reservation. TicketsJobsTest's buy can then become a thin wrapper that calls it and returns the purchase the server recorded, probably by looking it up after the buy. I'll check that part when I rewrite buy. The doc comment should say "last day's first showtime" so it matches the code.

Inside buyTicket I keep one result slot that gets either the ApiError or the success object. After reserving I cast to ReservationInfo. If the reservation fails, that cast throws a ClassCastException rather than a clear message, which is worth keeping in mind. After purchasing I assert the result is a Reservation2, using String.valueOf(result[0]) as the message so a failed payment shows the error. The filter handler, into, fails with an AssertionError that carries the error message. Because that happens inside a callback, where it surfaces depends on which thread delivers it; I expect it to come out while waitFor pumps the looper.

For returnTo I call Activity.performPause and then performResume(true, "resume") through ReflectionHelpers. That overload depends on the framework SDK level Robolectric runs against. If the target SDK changes, this call is the first thing to check. laidOut measures and lays out at 1080 by 20000 exactly, so a RecyclerView binds the rows that fit in 20000 pixels, not just one screen's worth. find only matches views whose visibility is VISIBLE, and it skips whole subtrees that are GONE or INVISIBLE. That way a hidden label cannot satisfy a test. It compares against the trimmed text. locateAt grants both fine and coarse location permissions on the application, enables the GPS provider on the shadow LocationManager, and sets the given point as the last known GPS fix.

Besides AppDriver, three test classes need updating. AppStartJobsTest should call AppDriver.buyTicket and lose the JSONArray, ApiError, ApiService, AppDataRepository, PayV1Controller, Reservation2 and ServiceLocator imports. TicketsJobsTest's buy should delegate, and the imports it no longer needs should go. TheaterJobsTest should switch to AppDriver.locateAt, AppDriver.returnTo and AppDriver.laidOut, and drop the now unused location, reflection, ViewGroup and assertNotNull imports. AppDriver gains the matching imports.

This is test plumbing, so the check is that the existing job tests still behave the same. The app-start test should still find a ticket shortcut after a purchase. The ticket tests should still see the bought ticket. The favourite-theater test should still reorder after starring and go back to the original order after unstarring. Everything should compile with the pruned imports.